The theme file does not build on its own. The last slot of both extended colour sets points at constants from an import, `h0.t_2`, whose name says nothing about what it holds. The data-store lookup also calls a getter that the entry point probably no longer exposes. On top of that, the new screens and widgets expect to write `AppTheme { }` and read `AppTheme.extendedColors` / `AppTheme.colors`. They need light or dark to follow the app's night mode, with no wallpaper-based colours. Without that, none of those screens compile.

Today the last entry of LightExtendedColors is `t_2.e` and the last entry of DarkExtendedColors is `t_2.b`, both from the `h0.t_2` import. It is unclear what those are, and nothing in this project should depend on a name like that. Light mode wants white in that slot and dark mode wants black, so I will use Color.White and Color.Black and drop the import. The data store is fetched through `EntryPointAccessors.fromApplication(...).getMyDataStore()`. MyDataStoreEntryPoint probably declares it as a Kotlin property now, so the call becomes `.myDataStore`. I still need to look at that interface to confirm.

The new widget and screen files import `app.ui.theme.AppTheme` and read `AppTheme.extendedColors.buttonBackground` and similar. I could make them call `MaterialTheme.extendedColors()` instead. A single object is easier to find and matches how those screens are already written. So AppTheme gets two read-only composable getters, `extendedColors` and `colors`. Both return ExtendedColorsLocal.current, because the screens use both names for the same set. An `invoke(darkTheme: Boolean? = null, content)` lets `AppTheme { }` work. A null darkTheme falls back to `isSystemInDarkTheme()`, which follows the configuration the app's night mode sets, and `dynamicColor` is forced to false. I also add pass-throughs for Theme and ThemePreview. The member named Theme shadows the top-level function, so it has to call `app.ui.theme.Theme` by its full name, or it would call itself forever. I still need to check that `isSystemInDarkTheme` and `Modifier` are already imported in this file. I am adding imports for ReadOnlyComposable and Typography.

A test should check four things. The last extended colour is white in light mode and black in dark mode. Inside `AppTheme { }`, `AppTheme.extendedColors` returns the same set as `MaterialTheme.extendedColors()`. Passing `darkTheme = true` or `false` overrides the system setting. A null value follows it.